The pairing-list callback that handles the device-information reply still talks to the pairing activity through old names. These include a BLE service field, a status field, numbered accessor calls, a static "info loaded" hook and a context-based network helper, and they no longer match what the activity and its sibling callbacks use. The callback should follow the same vocabulary as the rest of the pairing flow so that everything builds and behaves consistently. That means the same service handle, device status, save, login and disconnect operations, and the same network check as the other callbacks.

Today this callback parses the equipment information from the result. If the parse succeeds, it calls the static PairListActivity.onDeviceInfoLoaded(), stores the info application-wide, and branches on activity.bleService.bindMode. An inactive device, judged by activity.jmdStatus.isACTIVATED(), gets saved through PairListActivity.access$2400 before EquipmentActivity opens. In the scanning path the callback saves the same way and opens MainActivity when not in bind mode. An unmatched version needs the network: NetworkUtils.isConnected(activity) gates a call to access$1200, and without a connection it shows a net_error toast and marks the activity destroyed. A null parse calls bleService.handleFailure().

The sibling callbacks for device status, pairing result, device id and version are all moving to one vocabulary. They use activity.mService for the service with bindMode and disconnect(), activity.deviceStatus for the status, and named activity methods such as saveDevice, queryStatus and queryEquipmentInfo in place of the numbered access$ calls. The heartbeat task uses ServerApi.isNetworkAvailable() for its network check. This callback has to match, otherwise it references members that the rest of the flow no longer uses. The numbered accessor names are unclear on their own. From their call sites, access$2400 takes the equipment info and saves it, so it becomes saveDevice. access$1200 continues the unmatched-version path, which the context comment ties to fetching the list, so it maps to login(). I'll confirm both against the activity.

I'm dropping the onDeviceInfoLoaded() call rather than renaming it. Nothing in the sibling callbacks calls a replacement, and storing the info through MyApplication.setEquipmentInfo already covers what it probably did. I'll still check that nothing else relies on it. For the failure path, the other callbacks now call mService.disconnect() where they used to call handleFailure(). I'll do the same here so a null parse tears the connection down like the other failures do. The network check loses its context argument, which is fine because ServerApi.isNetworkAvailable() takes none.

Control flow otherwise stays as it is: the bind-mode early return into syncDevice, the activated check, the scanning flag reset, and the toast-and-destroyed branch. A test should pin down several cases. A null parse ends in mService.disconnect(). Bind mode calls syncDevice and returns. An inactive device is saved before EquipmentActivity launches. With no network the net_error toast shows and destroyed becomes true. With a network the login path runs.